The accessor that returns an element's name attribute is called getIconDescription(boolean resolve), but it has nothing to do with icons. It is inherited by launchers, variables, JDK configs, modules and environment-variable entries, and is used for name-uniqueness checks, copy naming and list labels. Rename it so it reads as "get the name" everywhere, with behaviour unchanged.

NamedElement.getIconDescription(boolean) just returns resolvePath(name, resolve), and the IconLocated interface declares the same signature, which is probably why the odd name spread. In this list model, isNameUnique, the copy action, getElementName and the new-launcher path all read the launcher's name through it, and the comment in isNameUnique still talks about comparing "the icon description". I want to rename the method to getName(boolean) on NamedElement and IconLocated, then update every caller: Launcher2.getApplication, the renderer, the wizard, TextEdit, Install4JApplicationConfig.setJdk, JdkConfig, MergedProjects and the Kotlin panels. A deprecated alias would keep two names around for the same thing, and there are few enough callers to fix them all directly.

Overloading matters here. CustomAttribute and Variable already have a no-arg getName() that delegates to getIconDescription(false) and will then delegate to getName(false), which is fine because the arities differ, but I still need to check that nothing gets into a recursion loop. The model's comment about "the icon description" should be reworded too. Behaviour must stay exactly the same. A test should pin down that isNameUnique still compares case-sensitively while skipping forItem, and that a copied launcher's name is derived from the original's unresolved name.